The static field on FloatPanel that remembers which room or private contact is currently open is called `sharedObject`. That name says nothing about what it holds, so anyone reading the recording, chat and page code has to hunt down its meaning. Rename it so the name states its purpose, with no change in behaviour.

Right now FloatPanel.sharedObject is a static Object. Several places use it as "the thing that is open right now." Office, MyRoom and History store a Room in it. Private stores a UserInfo. Leaving a room, ChatManager's reset and closing a private chat all set it to null. The record listener, the send runnable and ChatManager's incoming-message path read it. Each checks selectedTab == 1 together with an instanceof UserInfo test to decide whether a voice clip or message belongs to a private contact. The comment on the field already says it keeps the open room or contact alive across panel rebuilds, but the name hides that. I'm renaming it to openTarget.

This is a pure rename, so every read and write across those classes has to change together. Comments that mention the old name also need updating, including the one in MyRoom about Private.onSelected and the one about tab counts being refreshed after the field is cleared. The instanceof guards stay exactly as they are. Office and MyRoom storing a Room must still never be mistaken for a contact. I'll search the project for any leftover reference, such as reflection or string uses, that the compiler wouldn't catch. A useful test would confirm three things: a private target still routes records to that user, room targets still fall back to the room, and leaving a channel clears the field.